The player screen's bottom navigation bar and its toolbar menu have no test coverage in PlayerScreensTest. The bar's search, help, playlist and order-tracking items, the toolbar's search action view and the minimize item can stop working without any test failing. On the home screen these destinations are expected: search opens Search_Activity, help shows the support dialog, the playlist page opens in an external viewer, order tracking loads the order page in Browser, and minimize enters picture-in-picture. We want a test confirming that MFDCPlayer behaves the same way, so that regressions in any of these entries are caught.

MFDCPlayer inflates a BottomNavigationView with id bottom_navigation and a toolbar menu that holds a search action view and a minimize item. The existing tests in this class, such as the one that expects NavigationMainActivity to start, the screen to finish and the player to go to STATE_IDLE, cover playback and exit paths. None of them drives these navigation entries. Their handlers are probably shared with, or copied from, the home screen, and nothing checks that they still go to the same places from the player.

I will add one test that starts playback through the existing play helper and then works through each entry. I get the bar's Menu and call performIdentifierAction for search, help, myPlayList and trackOrder, because that runs the real item-selected listener. Building a MenuItem by hand would bypass that listener. Search should start Search_Activity. Help should show a dialog that contains spinner1, which I check through ShadowDialog.getLatestDialog. The playlist item should send an ACTION_VIEW intent to the store download URI. Track order should start Browser and leave a URL in app.getBrowserUrl() that carries the verified device id and phone number from the test fixture.

For the toolbar I click the action view's search_button, since the search item is probably a SearchView that never calls onOptionsItemSelected, and expect Search_Activity again. Minimize goes through clickMenuItem, and the test then asserts isInPictureInPictureMode. I need to check that Robolectric reports picture-in-picture on the SDK this test runs against. I drain getNextStartedActivity after each step that starts an activity so that every assertion reads its own intent. The only other change is the BottomNavigationView import. Production code stays as it is.